The resource hot-update timing report in this runnable no longer lines up with the tracking state it uses. It writes to tracker fields and builders under names the tracker no longer exposes. It casts its payload to a type whose name is unclear, and it raises the missing-field error through an unclear helper. The "rn_hot_update_resource_timing" event should build and send against the current tracker fields, as the other first-screen reporters do. An incomplete timing message should still fail with the standard protobuf uninitialized-message error.

For taskType 0, run() casts payload to kotlin.jvm.internal.a0_2, creates a tracker and stores the event name in eventName. It reuses or creates timingBuilder from the ResourceTiming default instance and lets TimestampTextConfigAction fill it. It then calls buildPartial, and if the message is not initialized it throws whatever xytrack.com.google.protobuf.a_2.a_3.m returns. Otherwise it attaches the timing to eventBuilder, calls onChanged and sends. The tracker state now names these sessionId, resourceTimingBuilder and builder, the last being a ClientTrackerInfo builder. The sibling reporters (font load, page cost, bridge usage, FMP check, resource stability) are moving to sessionId and builder, so this file has to follow or it probably won't compile. The payload is really a captured string reference, so I'll cast it to Ref.ObjectRef<String>. I'll throw UninitializedMessageException directly, matching the siblings.

I'll keep the create-only-if-null behaviour so fields already on the builder survive. I'll also keep the explicit isInitialized check, because buildPartial skips it. One trade-off: passing an empty list means the exception no longer names the missing fields, which is acceptable for parity with the others. The non-zero taskType branch isn't part of this concern. A test should pin down four things. The sent event carries "rn_hot_update_resource_timing" in sessionId. The resourceTiming is set on the tracker's builder. A pre-existing resourceTimingBuilder is reused rather than replaced. An uninitialized timing throws UninitializedMessageException and nothing is sent.